In DeviceDiabetesPlusManager, the success and error callbacks match the diabetes-plus upload reply by comparing requestType against the bare literal 10005. That is hard to read and can drift from the value the business class assigns. The callbacks should refer to the upload request by a meaningful name.

Right now onError and onSuccess both check requestType == 10005 before acting. onError calls mDeviceDiabetesListener.onError() and then nulls the listener. onSuccess casts data to SugarPlusOutData and saves the history. A reply with null data is ignored, so the listener stays pending. Nothing here says that 10005 means the diabetes-plus records upload, and a renumbering in DeviceSdkBusiness would silently break both branches. I'll compare against a named constant on DeviceSdkBusiness, TYPE_API_UPLOAD_DIABETES_PLUS_RECORDS. This matches how DevicePairingManager is moving to TYPE_API_GET_DEVICE_BLUETOOTH and TYPE_API_UPDATE_DEVICE_WIFI_NAME.

I won't keep a private copy of the number in this manager, because that would still leave two sources to keep in sync. The constant has to equal 10005 so behaviour doesn't change. I also still need to confirm that the upload call passes that same constant as its request type. The null-data path stays as it is. A test should pin down that an error reply of that type fires onError once and clears the listener, and that a reply of another type does nothing.